When the app is paused and resumed during a cast this fragment started, it forgets it is casting and re-checks what the Chromecast receiver is playing, as if the cast came from elsewhere. Resuming should keep the casting state and keep receiving session events.

Right now onPause clears mCastSession and also resets playingOnChromecast to false. So onResume always passes its `!playingOnChromecast` guard, re-reads currentCastSession, re-adds mSessionManagerListener and calls checkIfPlayingInChromecastAndNotify. The fragment's own cast is therefore re-checked on every resume, and the state it set when it started casting is lost. The guard in onResume never does anything useful, because the flag is always false by the time it runs.

Just dropping the reset in onPause is not enough. With the old guard wrapping the whole block, a resumed casting fragment would then skip re-adding the listener that onPause removed, and it would miss later session callbacks. So I keep the flag across pause and narrow the guard in onResume to the check call only. The session is still re-read and the listener is still added every time. One thing needs a look: if the cast ends while paused, the listener is removed, so the flag may stay true after resume. I should see whether something else reconciles that.

Tests should cover three cases. Resuming while casting adds the listener and does not call the check. Resuming when not casting still calls it. mCastSession is refreshed from the manager in both cases.